Sharing a stamp image goes ahead even when the PNG could not be saved, so the share intent points at a missing or stale file. If the write fails, nothing should be shared and the user should see a short "Miss!" toast.

Right now saveStampPng catches the IOException, prints the stack trace, closes the stream and still returns imagePath. The comment there even says so. shareImage takes that path without question and builds an ACTION_SEND intent for image/png. The receiver then gets a path to a file that is missing or left over from an earlier share. The cause is that the failure is swallowed and never passed to the caller.

I'll set imagePath to null in the catch block and fix the comment. In shareImage I'll check for null, show a short "Miss!" toast and return before any intent is built. That keeps the change small and avoids making callers handle an exception. The test should make the write fail by putting a plain file where the PNG's parent folder goes. It should then press send and assert that no activity was started and that the latest toast reads "Miss!".